The bitmap LRU cache does not work in byte-sizing mode. The limit passed to the constructor is not kept as the limit, and adding entries only counts them, whatever the mode. Meanwhile the trim step subtracts evicted bitmap sizes from the limit itself. The cache therefore never holds a meaningful byte total and evicts the wrong amount or at the wrong time. In the non-zero mode, the cache should track how many bytes its bitmaps use and evict least recently used entries until that total fits within the configured maximum.

Right now the constructor validates `maxSize` and then assigns it to `size`, so the cache starts out looking full while the `maxSize` field is never set. `put` always does `size++`, and `size--` when it replaces an entry, so `size` is a plain count in both modes. `trimToSizeLocked` never reads `size` at all. It treats `this.maxSize` as the running total: it compares that field against the `maxSize` parameter, which shadows it, subtracts `BitmapUtils2.sizeOf` from it on each eviction, and resets it to 0 on the inconsistency path. The limit and the total have been swapped, and the byte accounting is missing from `put`.

I want `size` to hold the running total in both modes and the `maxSize` field to hold only the configured limit. The constructor stores the limit. `put` adds 1 in mode 0, or the new bitmap's `sizeOf` otherwise. When a key is replaced, it subtracts the previous value's own weight rather than the new one's, so replacing a large bitmap with a small one nets out correctly. `trimToSizeLocked` then checks and decrements `size`. Its sanity check (a negative `size`, or a non-zero `size` with an empty map) clears the map and zeroes `size` instead of wiping the limit. I am keeping the shadowed parameter name because the comparison `size <= maxSize` reads correctly against it. One assumption is that `sizeOf` gives the same value at insert and at eviction. If a cached bitmap is changed or recycled in between, the total could drift, and the negative-size reset would catch that.

Tests should check that in byte mode, inserting bitmaps whose combined `sizeOf` exceeds the limit evicts the least recently used ones until the total is within it. They should also check that replacing a key adjusts `size` by the difference, and that `maxSize` stays unchanged after evictions. Mode 0 should still count entries.